The calendar screens still have no festival row or top app bar colour helper. Code in app/calendar/ui5 already expects both: ContentLambda case 14 restarts a festival row entry point on s_2, and ContentLambda2 case 5 asks s_2 for top app bar colours with only the container colour set. Until both exist on s_2 with the signatures those callers use, the project does not link, and festival items and the themed app bar cannot be drawn. Both should behave like their neighbouring composables.

s_2 already wraps small composables in restart groups, as the LabelContent restart at its end does. The same pattern appears elsewhere for birthday rows, error and message content and cell labels, each handing its work to a function in app.calendar.ui5.ContentParts. The festival row follows that pattern. It takes a Modifier, a d1_2 colours value, a FestDayItem and an onClick. It opens a restart group, calls ContentParts.festivalRow with the modifier, item and click, and registers a ContentLambda with tag 14 that carries all four arguments plus changed and defaults. That way a recomposition comes back with the same inputs. The colours argument is not passed to festivalRow. It is only kept for the restart, because the ContentLambda 14 caller probably supplies it. Like the neighbours, festivalRow gets 0 for changed.

The app bar colours are the harder part. TopAppBarDefaults.topAppBarColors is exposed under a name with a hyphen, "topAppBarColors-zjMxDiM", which cannot be written in Java source. So I look it up once as a public virtual MethodHandle, with five longs, a Composer and two ints. I bind it to TopAppBarDefaults.INSTANCE and invoke it through glue.Mangled.call. I pass the container colour, zeros for the other four colours, and a defaults mask of 30 so those four fall back to material3's defaults. A reflective wrapper per call would be slower and would repeat the lookup. If the lookup fails, class initialisation fails early with an ExceptionInInitializerError wrapping the IllegalStateException rather than producing a wrong colour. The result is cast to y6_2, which is probably TopAppBarColors under another name. That cast needs a check.

A test should check two things. Recomposing the festival row through ContentLambda 14 should reach festivalRow with the same modifier, item and click. The colours helper should return the given container colour and material3's defaults for the rest.